The parameter names in DateTimePicker are awkward and inconsistent. The flag in selectTime is called isFiveMininute, which is misspelled and reads poorly, and the listener setter's parameter repeats the field's m-prefix. The names should match the fiveMinute field in TimeSelector so the code reads clearly, with no change in behaviour for callers.

Right now selectTime takes a final boolean isFiveMininute. The anonymous ResultHandler checks it to decide whether to write the time into the TextView, and it is also passed to timeSelector.setFiveMininute. setOnResultListener names its parameter mResultListener, an m-prefixed name that looks like a field even though it is only an argument. I am renaming them to fiveMinute and listener. For the flag, that matches the field TimeSelector already uses. TimeSelector.setFiveMininute has the same misspelled parameter, so I am renaming its parameter to fiveMinute as well. The assignment this.fiveMinute = fiveMinute still works there because of the explicit this.

I am leaving the public method name setFiveMininute alone. Renaming it would touch every caller and widen the change past local names. Parameter names are not part of the Java call signature, so callers need no edits. The flag is captured by the inner class, so it has to stay final or effectively final. A test should check that in five-minute mode the TextView is not updated while the listener still receives the time.